The profile-edit test covers the nickname and gender but never exercises the personal intro. A user taps the intro row, types text into an input dialog and confirms. The text should then be saved to the backend, show up in the cached user info, and appear as the row's right-hand text. Nothing checks that this works today, so a broken save or a stale display could go unnoticed. The existing profile test should also walk through editing the intro and confirm all three results.

Right now the profile test opens MyProfileActivity, waits for the nickname, and picks a gender from an AlertDialog through ShadowDialog. It then checks that UserInfoHelper and the backend's v1/user/profile both hold "0". The intro row, stv_profile, is never clicked. The intro is probably edited through a DialogX input dialog rather than a platform AlertDialog, and that is why ShadowDialog can't reach it. DialogX keeps the activity it attaches to in a static, so an earlier test's activity could still be there. I'll call DialogX.init(activity) before the click so the dialog lands in this test's window.

Since there's no dialog handle to grab, after clicking stv_profile I'll let things settle, then walk the decor view tree with a small recursive helper. In it I'll look for the one EditText and set the text "夜钓鲢鳙". Then I'll click the TextView whose text is "确定". Calling single() makes the test fail loudly if the dialog changes shape, with no input or with two confirm labels. I'm extending the existing test, not writing a new one, because the activity and login state are already set up there. I'll rename the test to say it also saves the intro.

After confirming, I'll wait until UserInfoHelper.userInfo.value?.intro matches. Then I'll assert two things: the backend profile's "intro" field equals the typed text, and the stv_profile right text shows it too. That covers the request, the in-memory state and the UI refresh together. I need View and ViewGroup imports for the tree walk, and DialogX's import as well.